The screen lambdas in this file still reach for the app's own layout and typography shims. These include the shared alignment constants for column and row alignment, the default vertical arrangement constant, a local semantics helper, and typography fields named caption and title. Other screens are already moving onto the standard Compose and Material 3 APIs. This file should do the same, so that the password form, employee row and manual site-time entry render with the stock alignment, arrangement, semantics and Material 3 text styles. The layout and appearance should stay as they are wherever the shims only mirrored the defaults.

Right now this file builds several composable lambdas by hand. The password section uses `Alignments.COLUMN_ALIGNMENT` for its column policy and pulls `.caption` off the `Typography` it consumes from `TypographyKt.getLocalTypography()`. It uses that caption for both the minimum-length hint and the mismatch message. The employee row uses `Alignments.ROW_ALIGNMENT` for its row and `SemanticsModifiers.semantics` on the clickable checkbox box. It also uses `Alignments.COLUMN_ALIGNMENT` again for the name column and `.title` for the name text. The manual-entry lambda declares a `HorizontalAlignment` from the same alignment holder and a `VerticalArrangement` from `Arrangements.VERTICAL_DEFAULT`. Its too-long warning also uses `.caption`.

The problem is that these are project wrappers around things Compose already provides. The sibling screens (welcome, employer stats, the other screen content lambda) are switching to `Typography` getters, `TypographyKt.getLocalTypography()` and `SemanticsModifierKt.semantics`. If this file stays on the wrappers, it keeps them alive on its own and mixes two type systems in one call chain. For example, `ColumnKt.columnMeasurePolicy` already takes an `Alignment.Horizontal`, and `RowKt.rowMeasurePolicy` takes an `Alignment.Vertical`.

My plan is a direct mapping. Column alignment becomes `Alignment.Companion.getStart()`, which matches what the other screen lambda already passes to `columnMeasurePolicy`. Row alignment becomes `Alignment.Companion.getTop()`. The default vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. Caption maps to `getBodySmall()` and title to `getTitleLarge()`, which is the same substitution the welcome screen uses for its version footer and app name. The semantics call keeps its arguments (base modifier, `false` for merge, the remembered lambda) and only the owner changes. I'm choosing these targets on the assumption that the shim constants mirrored Compose defaults; I should still open `Alignments` and `Arrangements` to confirm that before trusting it. A more conservative option is to keep the wrappers and repoint them internally. That avoids touching call sites, but it leaves the indirection in place and would break consistency with files that now call Material 3 directly.

Some edge cases. Bracketing these calls are the replace groups with fixed keys, such as 1200710174 for the mismatch branch and 1115835897 for the too-long warning, plus the `$changed` masks like 6, 54, 384 and 24576. I'm not touching any of those, because only the value of the style or alignment argument changes, not the group structure. The mismatch text and warning keep `BadgeColor.ERROR` and `BadgeColor.WARNING`. The hint-colour branch, with its differing slot layout, stays as written. `Alignments.BOX_ALIGNMENT` in the box measure policy isn't part of this pass, so I'm leaving it alone for now.

I also need imports for `androidx.compose.ui.Alignment` and `SemanticsModifierKt`. I should check whether `HorizontalAlignment`, `VerticalAlignment`, `VerticalArrangement` and `SemanticsModifiers` imports become unused here. The variable types change to `Alignment.Horizontal` and `Alignment.Vertical`, and the arrangement becomes `Arrangement.Vertical`, so whatever consumes `arrangement` further down the manual-entry lambda must accept that type. That still needs a look. The `TextAppearance` variables now receive a `getBodySmall()` result, and whether that type lines up with what `TextKt.Text` expects also needs checking; the welcome screen uses `TextStyle` for the same value.

A test should render the password section with the mismatch flag on and assert that the mismatch text appears with body-small styling and the error colour. It should render the manual entry with the too-long flag set and check the warning text. For the employee row, it should verify that the checkbox box still carries its semantics lambda and its click role. A layout check should confirm that the columns stay start-aligned and the row top-aligned, so the alignment mapping is pinned.